The config object for the line chart list is a type named ChartRenderer, but it renders nothing. It is the parsed XML config for the line chart. The name misleads readers next to the real renderer classes and the bar chart's config, so it should be named as the config it is.

Today LineChartRecyclerView extends BaseChartRecyclerView<ChartRenderer>, and createConfig returns whatever ChartAttrParsers.lineChartAttrs builds. That is a ChartRenderer extending BarChartLineStyle, holding fields like targetValue. The bar side already uses BarChartConfig, while the actual drawing lives in RecyclerLineRenderer and XAxisRenderer. That makes "ChartRenderer" read like one more renderer. I'm renaming the class to LineChartConfig. It sits in the same chartconfig package, which keeps the pair symmetric with BarChartConfig. I'm not introducing a new wrapper type beside it, because a wrapper would leave two names for one thing.

This is a pure rename with no behaviour change. Every reference has to move in the same step or the build breaks: the generic argument and return type here, the parser and its doc comment, the casts in XAxisRenderer and WeightActivity, RecyclerLineRenderer's field and parameters, and WeightLineChartItemDecoration's type parameter. Any remaining XML or reflection reference to the old name still needs a grep. Compilation is the main check. A light test could assert that createConfig returns a LineChartConfig with targetValue defaulting to -1.